BasketCheckoutContent keeps the price format, the three payment callbacks and parentChanged as private properties, but nothing built from this class reads them; only the info bar, which sits outside the build, uses them. The unused properties should go. BasketPage still passes these values, so the call sites must keep working.

BasketCheckoutContent draws the basket item list (showBasketScreen) through its invoke over AnimatedVisibilityScope. It stores localFormat, onTabbyPayClicked, onCheckoutClicked, onGooglePayClicked and parentChanged as private vals. The code in the build probably reads only state, productCardProvider and interactionListener, so the other five are stored for nothing and get flagged as unused. I can't delete the parameters, because BasketPage hands all of them over and the info bar outside the build depends on those values. So I turn the five into plain constructor parameters. The constructor signature and the argument order stay the same, and only the stored fields go away.

Plain unused constructor parameters raise their own warning, so I put @Suppress("UNUSED_PARAMETER") on the class. I also update the KDoc to say why BasketPage still passes them. First I need to confirm that no method inside the class reads any of the five, since it could no longer see them. Since the constructor signature and parameter names stay the same, callers such as BasketPage are unaffected. Behaviour stays the same.